The teacher login test no longer sees the "账号或密码错误" refusal: it reads the latest toast's plain text, which stays empty because the app shows one shared toast with its own custom view. I want the test to read the message the user actually sees, so a wrong teacher password is still checked.

Right now the teacher test waits until ShadowToast.getTextOfLatestToast() equals "账号或密码错误". The app shows its messages through a single toast that carries its own custom view, so the toast's plain text never holds the message and the wait can only time out. The fix is a shared helper in LoginTestSupport, since the class-PIN, student-phone and DingTalk tests all check toasts the same way. It takes the latest toast, finds the TextView with id tv in its view and returns that text. When no toast has been shown yet it returns null, so the string equality inside waitFor stays false and the wait goes on polling.

This test only switches to toast() and drops the ShadowToast import. The pause() between the wrong and the right password keeps its meaning, although it now waits out real wall-clock time because the double-tap guard reads the wall clock. The test should still pin down that the refusal text appears and that a later correct password goes through.